The faxian tests keep their own copies of the sign-in, wait, click and stub-server helpers, and those copies wait longer than the shared search helpers. Faxian should use the shared helpers without losing the longer waits, so its feed and publish journeys do not start timing out.

Right now waitFor idles the main looper and sleeps 30 ms between checks. It throws "timed out waiting" once a default of 10 seconds has passed. startServer retries StubServer.start(8620, 8621) on IllegalStateException, sleeping a second between tries, and gives up after 120 000 ms. The faxian copies do the same thing but allow 15 seconds and 180 000 ms. If I delete those copies and import lorvato.hzy.app.search.* instead, faxian quietly loses that margin. That matters most for the port wait, since another run can still hold the ports.

I could make faxian callers pass seconds = 15, but startServer takes no timeout, and adding explicit arguments to every call is noise. Raising the shared defaults to the larger values costs only time on a real failure, because waitFor returns as soon as done() holds. The faxian helper file keeps started, which now imports waitFor, and the faxian tests gain the search import. I should check that started and the dialog helper there still compile. A run of the faxian and search suites together should show the helpers resolve, and that tests sharing ports still wait for each other instead of failing.